The bubble view's animators are set up with bare numbers for their repeat settings, -1 for the count and 2 for the mode. A reader has to recall ValueAnimator's constant values to see that these mean "repeat forever" and "reverse". The same pattern shows up in the loading submarine view. The setup should say what it means while the animations behave exactly as they do now.

In ShowBubbleAppView, bounceAnimator, expandAnimator and expandScaleYAnimator each call setRepeatCount(-1) and setRepeatMode(2). In ValueAnimator, -1 is the value of INFINITE and 2 is the value of REVERSE, so all three currently loop endlessly and ping-pong between their start and end values. The bounce goes 1.0f to 1.1f, and the expand pair goes 1.0f to 1.2f and 1.1f to 0.9f. The behavior is correct, but the literals hide the intent. A mode of 2 especially could be misread, or copied with the wrong number into a new animator.

I'm replacing the literals with ValueAnimator.INFINITE and ValueAnimator.REVERSE. They resolve to the same ints, so the compiled behavior is unchanged. Durations, interpolators, listeners and start calls stay as they are. I'm not adding local constants or a shared helper. The framework already names these values, and a wrapper would only add indirection for four animators. LoadingSubmarineView's bounceAnimator has the identical -1/2 pair and gets the same edit so the two views stay consistent. Other custom views in the project probably repeat this pattern and still need a quick search. No test is needed beyond confirming that each animator's getRepeatCount() and getRepeatMode() still report INFINITE and REVERSE after setup.